The MOQ image upload request takes its success and error callbacks as parameters of unclear types, c.a.b.q.b_2 and c.a.b.q.a_2. Callers should pass ordinary Volley callbacks, so the class builds against the multipart base and matches the project's other request classes.

MultipartImageRequest's constructor takes a CreateMoqActivity, method, url, two callbacks and imageCount, and hands method, url and both callbacks to super. The callbacks are typed c.a.b.q.b_2 and c.a.b.q.a_2. It is unclear what those names are. MultipartRequest's constructor expects a Response.Listener<NetworkResponse> and a Response.ErrorListener, so these parameters have to become Volley's types. The same conversion is happening across the sibling requests and listeners, such as SellerBuyerMultipartRequest and PolicyResponseListener.

The smallest fix is to import com.android.volley.Response and declare the parameters as Response.Listener and Response.ErrorListener. I keep the raw Listener to match SellerBuyerMultipartRequest and the listener classes, which use the raw form. Passing it to the generic super only earns an unchecked warning. The body, the imageCount contract against selectedBitmaps.size(), and getByteData stay as they are. Call sites in CreateMoqActivity probably need a look to confirm they pass Volley listeners. A compile of the module is the main check. A test could also build the request with simple Volley listeners and confirm the response reaches the listener.